ActionFragment, the screen that shows the progress ring, the four action texts and their check animations, does not build as written. Its view fields carry BindView annotations with no view id, so nothing says which layout view goes into which field. The Lottie views are driven through short calls such as w(), v(), x() and u(true), whose meaning is unclear. The fragment should bind each field to its layout view by id and start, loop, pause, resume and finish the progress and check animations through the normal LottieAnimationView calls. The screen then compiles and animates as intended.

Right now every view field in ActionFragment has a bare BindView annotation next to SuppressLint("NonConstantResourceId"). BindView needs the id of the view it binds, so these fields are not tied to any layout element. The generated ActionFragment_ViewBinding does look fields up by id, for example actionGroup through R.id.actionGroup with Utils.findRequiredViewAsType. I will give each annotation the matching id: actionProgressBar, backgroundAction, actionProgressBack, action_text_1 through action_text_4, action_check_1 through action_check_4, and actionGroup. I still need to confirm that each id exists in the fragment's layout and matches what the binding class looks up. A wrong id would not fail at compile time. It would throw at bind time, or put the wrong view in a field.

The animation code calls LottieAnimationView through short methods. From the call sites I can work out what each one should do. w() comes right after setAnimation and in playFinishAnimation, so it should start playback. v() is in pauseAnimations and x() is in resumeAnimations. u(true) follows each start in the setup block, so it should make the animation repeat. QuickScanFragment goes through the same change: its onPause and onResume paths use pauseAnimation and resumeAnimation, and its start uses playAnimation. That gives me a consistent target here: playAnimation, pauseAnimation, resumeAnimation, and loop(true) for the repeating views.

For looping I considered setRepeatCount(LottieDrawable.INFINITE), which QuickScanFragment uses. But loop(true) expresses exactly what the current calls say, a boolean switch on each view. playFinishAnimation already uses setRepeatCount(0) to stop repeating before it plays the finish animation, so the two styles meet on the same views. That is worth checking: loop(true) and setRepeatCount(0) should both act on the same repeat setting, so a check view that looped during progress plays the finish animation once. loop may be marked deprecated in the Lottie version in use. That deserves a look, but it should not change behaviour.

The pause and resume paths still only act when progressAnimator is non-null. So if the fragment pauses before setup has created the animator, the Lottie views are neither paused nor resumed. I keep that guard as it is, because changing when these run is outside this task. The order of the setup block also stays the same. progressBarBack gets the action_animation resource and starts, then each check view starts and loops, before the arguments are read for after_rewarded_argument and the action id.

Other files need matching work. ActionFragment_ViewBinding gains an unbind method that nulls every bound field and throws if the bindings were already cleared, so its field list has to match the fragment's fields exactly. ResultFragment_ViewBinding moves to butterknife's Utils.findRequiredViewAsType. MainFragment and QuickScanFragment get the same kind of fixes to annotations and method names. The base fragment's lifecycle names probably need the same care, which I will check.

A test should inflate ActionFragment and check that each bound field holds the view with the expected id and type. It should drive the fragment through onPause and onResume and confirm that the progress and check animations stop and then carry on. It should also confirm that after playFinishAnimation a check view plays once and does not repeat.